SDKTools.getMetaData reads the application's manifest meta-data itself, separate from the project's shared lookup for manifest values. Because of this, the SDK and the app can disagree about what a key returns. The SDK should resolve meta-data the same way the rest of the app does, with one consistent behaviour.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. It then calls toString on whatever value sits under the key. It returns null when the bundle or the value is missing, or when NameNotFoundException is thrown. There is already a shared helper, CommonBaseActivity.getManifestMeta, that takes the same context and key. I'll make getMetaData delegate to it and drop the ApplicationInfo and PackageManager imports. That means there is one place to fix or extend instead of two, which is better than keeping a private copy in sync. The Javadoc promises text or null when the key is absent, so I still need to confirm that getManifestMeta honours that.

The edge cases to check are numeric or boolean meta values, which should still come back as strings, and a null metaData bundle. The dependency also reverses: SDKTools now needs the com.lanbevex.lylx package. I should probably check that the SDK module can actually see that class. A test should cover a string key, a numeric key and a missing key, and expect the same results as before.